The premium menu class no longer builds against the rest of the client. Across the project, fields and helpers have been renamed or moved: the go-back flags and waypoint array, quest avoidance toggles, party list, job identifier, text table, record-store helpers, timed-item id and connection reset. The menu still uses the old names. The menu needs to compile and behave exactly as before: the same toggles, messages, fake-skill chats, auto-item lists and reconnect flow. Nothing should be redesigned in the process, because this menu is how players switch on every premium automation.

The menu handles every premium toggle in one switch, keyed by codes such as 66601 through 66621 and 666010 and 666014. Most branches flip a flag on ChatCommands, AutoPlayer or ConfigScreen, show a Vietnamese message, sometimes start a worker thread, and then set a refresh flag on Player. Today it reaches those collaborators through names like Player.needsRefresh, ChatCommands.goBackFlag1 through goBackFlag4, AutoPlayer.hasLevel5Target and AutoPlayer.savedPoints, ConfigScreen.avoidBeast/avoidLeader/avoidElite, ChatCommands.tanSatX/tanSatY, PickupList.add, ObjectLists.party, job.jobId, TextResources.read, main.game.resetConnection, RecordStore2.save and load, and TimedItem.itemId.

The neighbouring classes now use different names. AutoPlayer declares its waypoint store as m1, a Waypoint array of 250 entries, and checks ChatCommands.gb1 when recording waypoints. Its text helper is typed TextTable and it holds an ItemListMenu. Other code in ChatCommands reads TextTable as well. ObjectLists calls its ground list groundItems. So the problem is only that names no longer match. The menu logic itself is fine, and I want to rebind each reference without touching the control flow.

I considered adding compatibility aliases in the other classes instead, such as a needsRefresh field or a TextResources wrapper. That would leave two names for one piece of state. Plain static booleans like the go-back flags cannot be aliased without risking divergence anyway. Renaming at the call sites keeps one source of truth. The mapping is mechanical:
- needsRefresh becomes graphicOptimization.
- goBackFlag1–4 become gb1–gb4.
- hasLevel5Target becomes vdmq and savedPoints becomes m1.
- The three avoid toggles become TT, TL and TA.
- tanSatX/tanSatY become ats/bts.
- PickupList becomes ItemListMenu.
- party becomes members and jobId becomes id.
- TextResources becomes TextTable.
- TimedItem's itemId becomes id.
- RecordStore2.save becomes saveString.

What the names mean is unclear in places, but the values and how they are used stay identical. Go-back off still clears gb1/gb2, sets gb3/gb4, resets vdmq and nulls every m1 slot. Auto-PT still refuses fewer than two members.

Two spots need more than a rename. First, the reconnect path currently calls main.game.resetConnection when the session is down and will call ObjectLists.resetConnection instead. I still need to check that the ObjectLists version does the same teardown before the alert and the login. Second, startAutoThreads guards on RecordStore2.load("lenh_chat") != null, while the following lines already use loadString. Switching the guard to loadString is consistent with them. But if loadString returns an empty string rather than null for a missing record, the guard's meaning shifts, so I need to look at its return for absent keys.

Beyond this file, I should check that ItemListMenu.add accepts an id and a name with the same types, and that ObjectLists.members holds PartyMember elements, because the cast is kept. I also need the job object's field to really be id. The fake-skill methods only change which text class they read; the skill ids and chat strings stay the same.

A test should first confirm the class compiles against the current collaborators. Then:
- Toggling 66601 twice should leave gb1 true and gb2 false on enable, and on disable every m1 entry should be null with vdmq false.
- Enabling auto-NV should set TT, TL and TA.
- Enabling tàn sát should record the character's x and y in ats and bts.
- Auto-PT should fill dsMem from members in order.
- The revive and buff entries should appear only when the job id is 6.
- startAutoThreads should skip loading when the "lenh_chat" record is missing.